When an existing job is opened for editing in the issue screen, the job address field often stays blank. This happens when the province/city/district data has not been fetched yet, for example when the city picker has not been opened in this session. The name should appear once the data arrives. The area code is kept alongside the field, so the user sees an empty address even though the job has one. That looks like missing data and invites a needless re-pick. The loaded job's address should always show as "省-市-区", whether or not the address data was already loaded.

Today `CityPickerUtils.getNameByCode` does two jobs. It maps a code to "省", "省-市" or "省-市-区" from `provinceList`. When that list is empty, it also fires `loadCityAddr` in the background and returns "" at once. `IssueActivity` puts that return value straight into `tvIssueJobAddr`. On a cold start the field gets "". The load finishes later and fills `provinceList`, but nothing tells the text view, so it stays blank. A shared `isLoading` flag stops a second request from starting while one is in flight. The picker's own load also sets and clears that flag.

The root cause is that a synchronous getter cannot deliver a value that only arrives later. I want `getNameByCode` to be a pure lookup again: "" for an empty code, an unknown code, or data not yet loaded. I will then add `setNameByCode(TextView, code)` for callers that need the name to show up eventually. If the list is already filled, or the code is empty, it sets the text right away. Otherwise it requests `getCityAddr` quietly, with no progress bar, and logs any error. On success it stores the list and writes the name into that text view.

I am dropping `isLoading` instead of keeping it as a guard. With the guard, a second caller arriving mid-load would get nothing, because its text view is tied to no pending request. That is the same bug in a new form. Each call owning its observer costs at most a duplicate fetch when several views ask at once, which is rare. `isLoading` was a public field, so any other reader of it needs a look before it goes. Other callers of `getNameByCode` that relied on its side effect of starting a load also need checking. Where they fill a view, they should probably switch to the new method.

Edge cases to consider:
- If the request fails, the text view is left as it was rather than cleared. The failure is only logged.
- The hint on `tvIssueJobAddr` carries the area code. The hint is set separately in the activity, so it remains correct while the name is still loading.
- An empty code sets "" with no network call.

A test should open the issue screen for an existing job before any address data exists. It should let the backend answer `getCityAddr`, then assert that `tvIssueJobAddr` shows the full name. It should also check that the hint still holds the area code that is submitted.